Refunding a payable that has already been paid, through the refund call on RefundOrderOperService, does not reliably pass on the amount the caller asked for. The refund payment flow and the refund request to the payment centre should both carry the requested order amount, whether that is part of the payable or all of it. Otherwise a partial refund could return the wrong sum to the payer, and our records would disagree with what the payment centre actually refunded.

For a paid payable (status 03), the refund path finds the payment behind it. It goes from the payable's PAY_NO through APPLY_DETAIL to the original PAYMENT_FLOW_INFO row, whose OUT_ORDER_ID is "PAYMENT-" plus the pay number. It then writes a new flow row whose RETURN_OUT_ORDER_ID points back at that original. Last, it calls the payment centre, which is logged under CreateRefundOrderService-2, and sends a refundFee in cents. My suspicion is that the amount is probably taken from what was stored, such as the payable amount or the APPLY_DETAIL AMT, and not from the orderAmt in the request. That only shows up when someone refunds less than the full 100. I still need to check exactly where the flow's ORDER_AMT and the refundFee come from.

The fix is to take the requested orderAmt as the single source for both the ORDER_AMT on the new flow and the refundFee sent. The fee is that amount in cents, written as a whole-number string such as "3000", not "30.00". Working the amount out from the apply detail looks tempting because it is already loaded, but it cannot express a partial refund. The status guards for payables still in payment must stay as they are.

The test seeds two paid payables of 100 each. One is refunded for 30 and the other for the full 100, so both the partial and the full case are covered. For each, it asserts that the response code is 0000 and that the flow's ORDER_AMT matches the requested amount. It also finds the logged request by the new flow's OUT_ORDER_ID and checks that refundFee is "3000" or "10000". Both refunds share the same orderCode, so the lookups have to key on the pay number, not on the order code.